The download list adapter, and several sibling adapters and listeners, still cast the result of every findViewById call to its view type: TextView, EditText, ImageView, CheckBox, Toolbar, TabLayout. These casts are redundant, because the lookup already returns the type the assignment expects. The IDE and lint flag each one, which buries real warnings and makes the dialog and view-holder setup harder to read. The code in these files is wanted free of these redundant casts, with nothing changing for the user: the same dialogs, the same selection bar, the same list rows.

In DownloadAdapter, every dialog builder inflates a layout and then pulls out its views, such as the title, message, confirm and cancel views, with an explicit cast on each lookup. This covers the delete confirmation, the rename popup with its EditText, the file-detail popup and the per-item delete popup. enterSelectionMode and exitSelectionMode do the same for the main Toolbar, the TabLayout and the select-all Toolbar. DownloadViewHolder casts its title, size, icon, checkbox and menu button. The same methods already assign selectionCount, selectAllCheckBox and the delete TextView from selectionBar.findViewById with no cast, and that compiles. So findViewById already has its generic form here, which infers the view type from the assignment target. The explicit casts add nothing.

The remedy is to drop each redundant cast and let inference supply the type. I considered something bigger: moving these popups to a binding approach, or leaning further on the butterknife dependency that the odd butterknife.R.id.title references point to. Both would change how views are wired and would need layout changes. The goal is only to clear the warning noise without touching behaviour, so I will keep the change mechanical.

Behaviour should not change. Whether or not the code casts, the program still checks at runtime that each view has the expected type. If an id ever pointed at a view of another type, it would still fail with a ClassCastException on assignment, just as it does now. Inference needs a target type. Every site I am touching assigns straight into a typed local or field: title, message, confirmButton, toolbar, tabLayout, selectionBar, titleView and the rest. None of them passes the result directly as an argument or chains a call on it, where inference could settle on plain View. That is the case to watch for if I extend this elsewhere. The EditText in the rename popup infers just as well as the TextViews do.

I am leaving the RelativeLayout cast on the layout field in DownloadViewHolder as it is. It is harmless, and this pass is about the clear-cut, flagged ones, not a full sweep. The same holds in the sibling files. In HistoryListAdapter, the titleText and urlText assignments in the view holders keep their TextView casts while the neighbouring ImageView, LinearLayout and CheckBox casts go. In MultiDownloadAdapter, the lookups made through ((Activity) this.context) keep their Toolbar and Button casts, while the lookups on this.toolbar and on the inflated popup view lose theirs. I should not claim this removes every such cast in the project.

The same cleanup goes into the adapters and listeners that share these popup and selection-bar patterns. That means HistoryListAdapter's view holders, resetSelectionViews and enterSelectionMode; MultiDownloadAdapter's delete popup, selection toggles and item view holder; and DeleteConfirmClickListener's confirm dialog. Other files probably carry the same pattern and get the same treatment. Each edit is independent, so there is no ordering concern. A few fields, such as expandToggle and checkBox, are typed in their class declarations, and I need to check that those field types match what the casts named. Otherwise inference would quietly pick a different type.

There is no new logic for a test to check. The build succeeding is the main guarantee, since a mismatched target type would surface as a compile error or as inference to an unexpected type. Beyond that, a manual check should confirm that each screen still works as before. The delete, rename and detail popups should open with their fonts applied, and selection mode should still hide and restore the toolbar and tabs. The download and history rows should still bind their title, size, icon, checkbox and menu button.